The click handler that dispatches on a kind value is hard to read. In its four branches (group chat list refresh, sticker tools hide, account cancellation submit, teenager notice dismiss), the locals carry names like tmp, tmpF, i2, tmpGetLz, tmpThisBinding, tmpDParam and tmpD. There are also redundant alias variables and extra parentheses. We want the branches rewritten with descriptive names and without the pointless aliases, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same calls in the same order, the same route and extras, and the same exception when the binding is missing.

Today `ViewActionClickListener.onClick` switches on a kind. Case 0 casts `t` to `GroupChatListActivity` and refreshes its group adapter. Case 1 casts to `StickerLayerToolsView` and calls `hide()`, going through a second alias. The default case casts to `TeenagerNoticeDialog` and dismisses it, also through an alias. Case 2 is the real logic. It walks the `ChooseAdapter` items, collects `getFirst()` of each chosen item's `Pair` data, and throws the uninitialized-property exception for "mBinding" if the binding is null. It then reads the input text, builds the verify route with "phone_number", puts an int array under "reason_list" and sets "reason". Finally it starts the request and only then calls `finish()`.

Nothing is functionally broken. The need is readability. Names like `tmp`, `tmpGetLz` and `i2` hide what each value means. Alias pairs like `tmp`/`tmpF` and `tmpDParam`/`tmpD` make it look as if several objects are involved when there is only one. I'll rename these to role names: `activity`, `toolsView`, `dialog`, `adapter`, `items`, `item`, `reasonIds`, `binding`, `request` and `reasonList`. Because each case sits in its own braced block, reusing `activity` in cases 0 and 2 is legal. The unused `int i = ...DEFAULT_VALUE` reads are odd, but I'll leave them alone rather than guess whether they matter.

One choice needs care. The code assigns the result of `putExtra("reason", reason)` to `tmpD` and then starts `tmpD`. I could keep a second variable for that result. Instead I'll call `request.putExtra(...)` and start `request`. This is only correct if `putExtra` mutates the request and returns the same instance. The existing cast back to `Request` and the chaining style strongly suggest a builder that returns `this`, but I still need to check that against the DRouter `Request` class before I rely on it. If it returned a copy, starting `request` would drop the reason extra. The same question applies to the first `putExtra` on the build chain, but that result is already what gets stored, so nothing changes there.

The edge cases must keep the same behaviour. An empty selection still gives an empty `reasonIds` and an empty int array. A null binding still throws before any navigation happens, with the same "mBinding" message. Navigation still happens before `finish()`. The existing comments describe all of this, and they stay next to the renamed code. The sibling listeners and suppliers get the same renaming, for example `BaseActivityClickListener`, `FragmentSupplier` and `FocusOrCoverCallback`, so the naming style stays consistent across the package.

A test should pin case 2 down. It should select a known subset of items and assert that the started request carries "phone_number" from `lazyOther`, "reason_list" equal to the selected first values in adapter order, and "reason" equal to the input text. It should also check that `finish()` runs after `start`. A second test should cover the null binding: the exception is thrown, and neither start nor finish is called. Simple checks for the other three cases should verify that refresh, hide and dismiss each run exactly once.